The project does not compile. Many binding classes, along with some fragments, adapters and a popup window, look up view and navigation ids through R.ResourceIds. The generated R class exposes ids under R.id, so every one of these references fails. This hits the tax-management screen binding and the others alike. Every id lookup should point at the real generated resource ids, so the project builds again and views and navigation destinations resolve at runtime. The lookup logic itself should behave exactly as it does now.

In the tax-management binding, the bind method walks through seven required children inside the missingId labelled block. They are the active and inactive icons, the add-tax button, the empty-text label, the LinearLayout, the RecyclerView and the tax title. For each one it stores the id in a local, calls ViewBindings.findChildViewById, and breaks out on null so the first missing view can be reported. That flow is fine. The trouble is that every id is read from R.ResourceIds, which the generated resource class does not have. Android puts view ids under the nested class R.id, so none of these references resolve.

The fix is to qualify each id as R.id, keeping the same field names such as taxMgmt_activeIcon and taxMgmt_LinearLayout. The lookup order, the view types and the break-out behaviour stay exactly as they are. I could add an alias class named ResourceIds that forwards to R.id. That would only hide the mismatch, and it would have to be kept in sync by hand, so using R.id directly is cleaner.

The same bad prefix shows up across the project. It appears in other bindings (app bar, pay dialog, price tag, drop-down, passcode popup, help, report views, e-invoice and product containers). It also appears in plain code: the findViewById call in PassCodePopUpWindow and the navigate and setPopUpTo calls in the promotions fragment and adapter. The navigation destination ids need the same correction, and they are probably also generated under R.id. I need to sweep every remaining use of ResourceIds. A successful build is the main check. Beyond that, a test should inflate the tax-management layout, bind it, and confirm that each field is non-null.